The explanatory comment above the crossroad guard's time-to-lane-end comparison in CrossRoadGuard has lines that run past the line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads cleanly and passes style checks.

The block comment before the `currentSpeed < Double.POSITIVE_INFINITY` condition walks through a worked example of the comparison: the slowest car's remaining distance over its speed against the asker's. It then covers the standing-still asker and the empty-lanes case. Its second line runs long because it ends with "has", and the third line is long as well. Style checks or narrow editors probably flag this, so it is worth fixing on its own.

I only rebreak the text. "has" moves down to start the third line, and "reports 0." goes onto a new fourth line. Every word, number and symbol in the example stays the same, because this is a formatting fix and not a rewrite of the explanation. The `if` condition and everything around it are untouched. No behaviour changes, so there is nothing new to test. The project should still compile, and a style check, if the project runs one, should no longer complain about this comment.